The NotificationPanel class has several readability problems. The getter Javadocs are terse fragments like "Ret X int location". The paused check compares a boolean to false explicitly. In the room-checking code, the slide effect is held in a variable named eff, and the edge bound is named m. The sibling ToastPanel has the same issues. I want both classes cleaned up the same way so they read clearly and stay consistent, with no change in behaviour.

The class exposes getX, getY, getHeight and getWidth, each documented with an abbreviated fragment. The tick logic branches on whether the panel is paused, and it compares the boolean field to false. The room check reads the entry's SlideEffect into a local called eff and switches on its direction. In the cases labelled 2 and 0, it computes a local m: the panel height or width minus margin. It then sets hasRoom by comparing the entry's far edge against that value with <=. None of this is wrong. It is just harder to read than it needs to be.

I'll keep the fix purely cosmetic. The Javadocs become full sentences. The paused check uses logical negation, which is exactly equivalent for a primitive boolean; if paused were ever a Boolean wrapper, the two forms would still behave alike, unboxing and throwing on null either way. The locals get descriptive names, effect and limit. I'm not folding the limit into the comparison inline, because a named bound keeps the two switch cases easy to scan. The cases keep their scope blocks, so reusing limit in both cases causes no clash. The arithmetic and the <= bound stay exactly as they are. I'll still compile and check that the new names don't shadow a field.

ToastPanel shares this structure, so I'll apply the same Javadoc and paused-check cleanups there. I'll also rename the enqueue parameter to item and replace `repaint == true` with plain `repaint`. No test should see any difference. Existing tests for room checks, pausing and repaint should pass unchanged, and that is the thing worth confirming.